When the server returns a response that cannot be parsed, the message screens do not react. The order-message list and the message centre should then show their existing empty text, not stay blank or look stuck, so users can tell nothing could be loaded.

The message screens fetch from "api/usermessage/list" for the order messages in MsgDesActivity and from "api/usermessage/listType" for the centre in MsgActivity. The existing test checks that orders_empty is GONE when messages arrive. I suspect that when the body is not valid JSON, the parse failure goes down a path that never shows orders_empty, so the screen stays blank. The same gap seems to exist elsewhere, in the live, consultation, mall, cart, refund and profile screens. Those probably need the matching fix, each in its own failure path, so I'll check each one.

The fix belongs in each screen's failure callback. It should show the empty view there, reusing the view that already exists for "no data", rather than adding a new error view. The test answers both endpoints with "not json" and opens the order-messages screen and then the message centre built through MsgActivity.createIntent. It then waits with Backend.idleUntil until orders_empty isShown on each screen.